PrefsUtils reads preferences through the oddly named getString2 and getBoolean2, while writes already go through putString. Every caller should read and write with one consistent pair of names, so the API is clearer and the "2" variants stop confusing people. Behaviour should stay exactly the same.

Today callers write prefs with putString but read them back with getString2. Settings also uses getBoolean2 and putBoolean2. The "2" suffix is unclear and makes the pairing with putString hard to see. It is used throughout: the application startup that applies the custom server URLs, SettingsActivity, the city and evaluation-label caches, CommUtils' service-time check, the WeChat pay entry, and several tests. I want plain getString, getBoolean and putBoolean in every one of those call sites, and I will drop the suffixed versions from PrefsUtils.

The main risk is semantics. The startup code calls isEmpty() on the gps and ocr URLs without a null check, and CityAndFlightJobTest does the same on city_cache. So the plain getString must return an empty string, not null, for a missing key, as getString2 probably does today. I need to check that in PrefsUtils, and check that the same SharedPreferences file is used. Otherwise values written by putString would vanish. The existing tests that write custom_url and read it back cover that round trip.